When the pay result reply has no data payload, as with an error reply, the pay result callback crashes instead of just showing the message. The app should show the toast and stay on the screen in that case. Only a reply whose state is SUCCESS should close it.

Right now PayResultCallback, whenever res is not null, shows res.getMessage() in a long toast. It then calls res.getData().getState().equals("SUCCESS") straight away. If the server sends a reply with no data, which error replies probably do, getData() returns null and this throws a NullPointerException. The user may see the toast flash and then the app crashes. The fix is to check getData() for null in the same condition, before getState() is called. With no data, nothing closes: no 521 result, no content extra, no finish. I could flip the comparison to "SUCCESS".equals(state), but that only covers a null state, not null data.

The check stays case-sensitive, as the comment says, and I add a note about missing data. A test should feed a reply with a message and null data and check that the toast shows, the activity stays open, and nothing crashes. It should also check that a SUCCESS reply still sets result 521 with the extra and finishes.